The listener that watches the checklist's Firestore document for `_lastCommitted` changes does not build against the rest of the app. It implements a raw `EventListener` and casts the snapshot to a mapper type. It also uses a custom coroutine launcher and timestamp class. On the view model it reads members (`sb`, `listener`) that the Kotlin `ChecklistViewModel` does not expose. The listener should work with the real Firebase and coroutine APIs and the view model's actual properties. It should keep today's behaviour: report listener errors, and refresh claims only when the commit time changes after the first snapshot.

Today `onEvent` takes an `Object` and casts it to `DocumentMapper`. If there is an error, it wraps it in a RuntimeException and hands it to `viewModel.sb`. For a non-null snapshot, it reads `_lastCommitted` as a `Timestamp` and compares it with `viewModel.listener`. If the stored value is non-null and differs, it starts `ClaimsRefresher` through `CoroutineLauncher.launch`, passing nulls and a mask of 3, probably meaning default context and start. For every non-null snapshot it stores the new value, even null.

The view model is Kotlin, and the names it exposes are `errorReporter` and a nullable `lastCommitted: Timestamp?`. From Java those are `getErrorReporter()`, `getLastCommitted()` and `setLastCommitted()`. So I type the listener as `EventListener<DocumentSnapshot>`, which makes the snapshot a `DocumentSnapshot` and removes the cast. I use `com.google.firebase.Timestamp`. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Instead of relying on a defaults mask, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java gets no default arguments. The coroutine body is a lambda that calls `new ClaimsRefresher(viewModel).refresh(continuation)`. I still need to confirm that `ClaimsRefresher` has a single-argument constructor and a suspend `refresh`. I also need to check that `FirebaseFirestoreException` resolves through an existing import.

The comparison and store logic stays as it is. An error alone reports and skips the update when the snapshot is null. The first snapshot only records the time. A null timestamp resets the listener to the first-snapshot state, so the next non-null value does not trigger a refresh. Tests should cover four cases. A first snapshot must not launch a refresh. A changed timestamp must launch exactly one. An unchanged timestamp must not launch one. An error must reach `errorReporter`.